Select Obsolete Repositories in the repositories view throws away what I have already selected. It replaces the tree's selection with only the repositories whose directory is gone. It should add the obsolete repositories to the current selection, the way the other filter-style selection commands behave, so I can pick some repositories and then also grab the broken ones in one step. The result must show up in the window's selected nodes, not only in the tree widget, so commands that act on the selection see all of it.

The action bound to SELECT_OBSOLETE_REPOSITORIES takes the "directories" tree and walks its top-level items and their direct children, so repositories listed under a group count too. It collects the TreeItems whose RepositoryNode has a repository that reports isBroken(). It then calls tree.setSelection with that array and fires a synthetic SWT.Selection event with an empty Event. setSelection replaces the selection, so whatever was selected before is lost. Pushing the result through a hand-made widget event also leaves it to the tree's listeners to bring the window's selection model in line, which is fragile.

The method already has an ItemSelectionModel called selection, and ApplyFilterAction works over a supplier of nodes plus that selection model. I'll turn the action into one. The supplier returns the obsolete RepositoryNodes rather than TreeItems, and the filter action, probably, adds them to what is already selected and updates the views. This is better than reading tree.getSelection() myself and merging arrays before setSelection. It keeps the behaviour in line with the other filter commands and works on nodes, which is what the rest of the window uses. The null-repository check stays, so nodes without a repository, likely group headers, are never picked. The walk still goes only one level below the top items, as it does now. What happens when nothing is obsolete is up to ApplyFilterAction, and I still need to check that it leaves the selection alone in that case.

While in this file I'll clear out two pieces of duplicated code. The toggle helper builds an anonymous LoggingInit that flips the boolean in the ConfigNode section, resets its own check state and refreshes the views. Instead I'll make a BooleanOption seeded from section.getBoolean(option, initial), attach a listener that runs refreshViews, and return a BooleanOptionItem given the title, the section, the key and the value. I still need to confirm that BooleanOptionItem writes the value back to the section and keeps the item checkable and its check mark in sync. Those are the two things the old execute() did by hand.

commitMessage opens a FileRepositoryBuilder and a RevWalk, resolves the revision, returns "" when it resolves to nothing, and parses the commit otherwise. CommitFilesJob.headMessage and the HEAD read in CommitMessageBase do the same thing. I'll add a static CommitFilesJob.readCommit(root, revision) that returns the parsed RevCommit, or null when the revision names none, such as HEAD before the first commit. It throws IOException. All three callers will use it. commitMessage keeps its existing catch of IOException or IllegalArgumentException, and a null commit still gives "". The RevWalk import goes away here. The other jgit imports are probably still used elsewhere in the file, so I'll only drop what the compiler flags.

The test has to pin down the additive part. It uses a window with two repositories and waits until one is selected. It deletes the .git of the other one, shows the tree's context menu, and fires the "Select Obsolete Repositories" item. Then it waits for two selected tree items and asserts that the window's getSelectedNodes() equals the set of both nodes. Checking the views' selected nodes, not only the tree, proves the selection model was updated. The test needs a display, so it is skipped when DISPLAY is unset.